The account-level experiment flags type is currently named Account22. The name says nothing about what the type holds, so readers of the offline, startup and player code cannot tell what they receive. Give it a descriptive name that reflects its role as account experiment flags.

Today OfflineActionHandler takes an Account22 and stores it in a public final field called dispatcher. StartupNavigator, NavigationModule.createStartupNavigator, ControlsOverlayPresenter and several BindingProvider cases do the same, sometimes under the names account or config. Nothing in the type name tells a reader that the object carries per-account experiment flags. I am renaming the type to AccountExperimentFlags instead of adding a wrapper or alias. A wrapper would need a second binding, and the existing casts in BindingProvider would then disagree with it. A plain rename keeps the same object flowing through the same providers.

Behaviour must not change. The field, parameter and constructor-argument order in OfflineActionHandler stay exactly as they are. Only the declared type changes, and so do the explicit casts on AppComponent.account and accountProvider. The field names dispatcher, account, config and account22 stay for now, even though dispatcher and account22 are probably misleading. Any other file that still names the old type will fail to compile, so I need to sweep the whole project for it. A test should check that the dependency graph still builds and that these consumers receive the same bound instance.